The native start tests check that picking a shopping lands on its home by looking for particular strings, such as "Em cartaz" and "No Bourbon São Leopoldo". Those strings say little about whether the home feed really loaded that shopping's content. When a wait times out, the failure names only the current activity, not what the screen showed. The tests should instead confirm that FirstActivity's home feed is filled with the chosen shopping's rows and shows its name. A failed wait should report the visible text on screen, so a broken start can be diagnosed from the message alone.

Today `waitFor` idles the host until the current activity has the expected type and passes the `done` check, then asserts with a message that holds only the activity's `toString`. The São Leopoldo test waits for FirstActivity to show "Em cartaz" and then checks for "No Bourbon São Leopoldo". The Ipiranga test waits twice for "No Bourbon Ipiranga", once after choosing the shopping and again after relaunching the splash. Matching text like this is a weak signal. It only tells me that one string is somewhere in the visible view tree. It does not tell me the feed holds the sections the mall API returned for that shopping. When it fails, I have no idea what was on screen instead.

A better check is to read FirstActivity's home feed directly. I look up the `HomeFragment` by its "home_fragment" tag and count the items in its `recyclerView` adapter. The feed has one row for the shopping itself and one row per section. São Leopoldo's home has four sections, so I expect 5 rows, and for Ipiranga I expect 6. Reaching into the fragment's `recyclerView` before its view exists would probably fail, so I guard with `takeIf { it.view != null }`. A missing fragment, a missing view or a null adapter all count as 0 rows, which lets `host.idle` keep polling instead of throwing.

A row count alone does not prove which shopping is open. So where it matters I also check `shows` for the shopping's name, "Bourbon São Leopoldo" or "Bourbon Ipiranga". On the relaunch in the Ipiranga test, that name check confirms the saved default shopping was reopened and not some other one. The assertions on the default shopping id, `ShoppingModule.requestToken` and the started-activity results stay as they are.

For diagnosis, the assertion message in `waitFor` should also carry `JsHost.visibleText` of the activity's decor view. The current activity can be null, so I build that text with `?.let`. Taken together, the tests should pin three things: the exact row count for each shopping, that shopping's name on screen, and that a timeout reports what the screen actually showed.